The swap-product screen's helpers for the breakdown, resell and default destinations call global navigation functions that the shared NavActions no longer provides as direct members. They should go through its shared action factory, so every swap screen navigates identically.

Right now SwapProductFragmentDirections forwards actionToBreakdown, actionToResell and actionToDefault to NavActions.actionToBreakdown, actionToResell and actionToDefault. The NavActions object in app.main, which is probably the one this file resolves, exposes these only through its `actions` factory, as breakdownAction, resellAction and melnoVikAction. Those now return androidx NavDirections. So these calls no longer line up with it. The sibling swap directions classes, SwapNavigation and UserBoxDirections, are being moved onto the same factory. Keeping a local copy of the action ids here would let screens drift apart, so I delegate instead.

The public signatures and default arguments stay the same. Callers keep passing null ids and toOrder=false. The factory always writes the resellId key, and all three breakdown keys, even when the values are null. actionToDefault maps to melnoVikAction, which targets R.id.action_global_points_mall_navigation. That name is unclear, so I should confirm it is the intended default destination. actionToProductDetail stays local. Tests should check the actionId and argument bundle for each delegated helper, including the all-defaults case.